The record importer contract uses vague method names (a generic field setter, a post-processing hook, a "data start line" getter, an encoding getter) that don't say what each step does in the import flow. Clearer names for every step would help anyone adding a new bill format.

SimpleCsvImporter implements RecordImporter. Its applyField maps column 0 to the record date, index 1 onward to other fields. getImportData packs the collected accounts and types into an ImportData. postProcess returns the record unchanged, getDataStartLine always returns 1, and getEncoding returns "UTF-8". The behaviour is fine. The problem is only naming: the file parser skips leading lines, feeds cells, fills defaults, then builds the result, and the method names should match those steps.

This is a pure rename, so every body stays as it is. Because each method carries @Override, all implementers must be renamed together or they stop compiling. That includes CsvRecordImporter, SignedAmountImporter and DetectingBillImporter, which also calls its own encoding getter when building a Scanner and must follow the new name. The other mappers the parser selects probably need the same treatment and still need a look. I considered keeping the old names as delegating defaults, but that would leave two names for each step. A test should pin down that this importer still starts at line 1, reads UTF-8, and sets the date from column 0.